On the 户籍人口新增 form, choosing "其他" for 户别 can save the wrong code. The code stored for the person may be the one that 户口性质 uses for its own "其他". Other dropdowns that share an option text have the same risk. Every dropdown should send the code from its own dictionary, whatever text other dropdowns happen to use. Then, for example, 户别 "其他" is stored with 户别's value and not 户口性质's. Wrong codes here quietly corrupt the saved record, and nothing on screen shows it.

Today every dropdown in the form turns its display text into a code through one shared map, optionCodes. Each option setter merges its text-to-code pairs into that map, and a later setter overwrites an earlier code for the same text. "是" and "否" are always fixed to "1" and "0". When the request is built, nation, houseHold, accountAttribute, liveTime, politicalStatus, education, maritalStatus, placeType, gender and relation all call optionCodes.get on the chosen text.

The cause is that a single text-keyed map cannot hold two dictionaries that share a label. If 户别 lists "其他" as 9 and 户口性质 lists "其他" as 3, whichever setter runs last wins. A person saved with 户别 "其他" may then be stored with 3. placeType and relation already work around this for "其他" by sending the fixed codes "99" and "8". That covers only those two fields and only that one label, so it is not a general answer.

The presenter already holds the parsed dictionaries in domainName, grouped by dictionary name. I'll add a lookupDomainValue(text, domainName) there. It searches only the named dictionary's items and returns the matching value. It returns null when nothing has been parsed yet, when the dictionary is unknown, or when the text is not found. I prefer this to reworking optionCodes into composite keys or one map per dropdown. The grouped data is already there, and a search by dictionary name can't be broken by setter order. Each dropdown field in the request builder then passes its own dictionary name. Most names match the request key, but relation has to use "familyRelation". I should check that each name matches what the server returns, because a wrong name would quietly send null.

Some fields stay on optionCodes. The yes/no fields have their fixed "1"/"0" mapping, the residence field (isLocalCom, isLocalLive) keeps its current lookup, and the 户主 check still reads it too. So the map stays, and I only narrow what it is used for. The two fixed "其他" codes for placeType and relation also stay as they are. I'll reword the comment beside them, since it now contrasts with "its dictionary" and not with optionCodes. The class comment on optionCodes and the request-builder Javadoc both say dropdowns go through optionCodes, so both need rewriting to describe the split.

The edge cases behave as before. An empty field still leaves its key out. A text with no code still adds the key with a null value, and that is now also what happens if lookupDomainValue runs before loadOptions has parsed a response. I should look at whether the presenter's domainName can be replaced on another thread while the form reads it. optionCodes is synchronized for that reason, but the new lookup reads the presenter's domainName field directly, with no synchronization.

The test should reproduce the collision directly. It seeds the domains table with "其他" under both houseHold (value "9") and accountAttribute (value "3"). Then it fills in the 户籍人口新增 form as a logged-in user, verifies the card, sets the required address, domicile and contact fields, and chooses "其他" for 户别. After saving, it asserts that the stored person's houseHold is "9". That value is the one a shared text map can get wrong, depending on setter order.